The OTP input callback still casts the incoming value to String before checking its length, even though the value is already a String. The same leftover casts run through other files in the codebase. The redundant casts should go so the code reads cleanly, with no change in behaviour.

In OtpInputHandler's callback, `it` is stored in `state`. Its length is then checked twice. If it is greater than 0, the valid, text and dirty states are reset. If it equals 6, ArrayHelpers2.submitCode runs. Both checks write `((String) it).length()`. Since `it` is already typed as String here, the casts do nothing and only add noise. Dropping them changes neither the compiled checks nor the order of the side effects. I keep the bounds exactly as they are, `> 0` and `== 6`, and I leave the submitCode argument list alone.

The same cleanup belongs in the related files wherever the static type already matches: typed lists, maps, serializer calls and groupValues. Where the type is not already known, such as the raw `get` results from groupValues, the String cast has to stay. No behaviour changes, so a compile plus the existing tests should be enough. An OTP test could still pin down that typing six characters submits the code once and that a non-empty value clears the validation state.